When the saved server list has more than four entries and the chosen upload URL is one of the later ones, opening the settings screen (either SettingActivity or SettingActivity1) fails instead of showing. Both screens should open normally in that case, with none of the four server buttons checked, so users with long server lists can still reach their settings.

In SettingActivity, the position of the stored uploadUrl within the saved Address list decides which RadioButton in rg1 gets checked, through rg1.getChildAt(pos). The group holds only four buttons. So when the stored URL sits fifth or later, getChildAt returns null and the cast-and-setChecked call throws while the screen is being set up. I am adding a guard that only checks a button when pos is less than rg1.getChildCount(), which leaves every button unchecked otherwise. Clamping to the last button would be wrong, because it would show a server the user did not pick. SettingActivity1 probably has the same pattern and needs the same guard, but I still need to look at it.

The test writes a five-entry Address list and selects the fifth URL. It then builds both activities through setup and asserts that rg1 reports -1 from getCheckedRadioButtonId. That covers two things: the screen builds without crashing, and no button is wrongly checked. The test needs a RadioGroup import.